The feedback job test does not reach the help page the way a user does. In the app, the help page opens only from the payment-failed screen, after the store reports a failed purchase. The test skips all of that and launches the help page straight from the main screen. So if the failed-purchase screen stopped appearing, or its contact button stopped opening help, the test would still pass. The test should follow the real route: a purchase from the VIP dialog fails, the payment-failed screen appears, and its contact button opens the help page. The checks on questions and answers stay as they are.

Right now the test signs in and then calls main.startActivity with an explicit Intent for FeedbackActivity. After that it picks the activity up with StandInSession.next and checks the question list and the detail screen. The class comment admits the shortcut: the help page is normally reached only from the payment-failed screen, which needs a store error. The result is that the test covers FeedbackActivity on its own. It does not cover the route into it, and that route is the only way a user ever sees the page.

I want the test to take that route. On the main screen I show HeyoVideoPrivilegeOpenVipDialog through its companion show method, idle the main looper, and find the fragment by its tag in the support fragment manager. The dialog probably loads its config before it can handle purchases, so I wait with StandInSession.idleUntil until getDialogConfig is non-null. Then I pass the dialog's GooglePay listener a purchase update built with a non-OK response code, a debug message and no purchases. From there I expect PaymentFailedSolutionActivity, click its tv_contact view, and expect FeedbackActivity.

I could instead start PaymentFailedSolutionActivity directly. That still skips the failure handling that decides to open it, so I drive the dialog instead. The fragment tag string has to match whatever show uses, and that still needs a look. If the dialog config never arrives, idleUntil is where the test would hang or fail. The Intent import goes away, and Looper, shadowOf, BillingResult, PaymentFailedSolutionActivity and the dialog class come in. The class comment should say the help page is opened here from the VIP dialog over the main screen. Everything after FeedbackActivity is reached stays unchanged, so the test still checks that the server's questions are listed and that a tapped one shows its title and answer.